The series detail response listener still implements an unclear interface, a1.s_2.b_2, with a method named a. It also loads the poster through short opaque calls such as c1.c_2.h(...).n(...).k(...).y(...). That makes it hard to read, and it does not match the rest of the app, which is moving to the real Volley listener and Glide APIs. The listener should use those named APIs and behave exactly as it does now.

Right now MovieInfoResponseListener implements a1.s_2.b_2, and its callback is a(Object). The callback parses the "info" object and fills TvSeriesMobileActivity. At the end it picks a poster: if coverUrl is null or empty, it loads R.drawable.placeholderblue1 into posterView. Otherwise it loads coverUrl with the same drawable as placeholder, through a cast to c1.h_2 and the calls h, n, k and y. Other listeners such as HomeBackButtonListener, and the activities, are being moved to com.android.volley.Response.Listener and to Glide. So this one should follow the same pattern, or it stops matching whatever registers it with the request queue.

I rename a to onResponse and implement Response.Listener. The Glide calls map one to one: h becomes with, m or n becomes load, k becomes placeholder, and y becomes into. The cast goes away because RequestBuilder is typed. The branch on null or empty coverUrl stays as it is, so that case still loads only the placeholder, and the surrounding try/catch still swallows load failures. I keep the raw Listener type because the body still casts obj to String. Whoever builds the StringRequest probably passes this listener, so that call site needs a look. A test should check two things. A response with an empty or missing cover shows the placeholder. A response with a cover URL requests that URL with the placeholder set.